Once OtpVerifyResultActivity returns, the registration flow has no simple way to read the registration it passes back. It also cannot tell whether the account was pre-registered before the code was entered. Callers need both so they can continue registration after OTP verification.

Today AccRegistrationHelper.RegistrationData carries registrationStatus, logEventName and isFacebook. It is built from JSON or from an OTPCompleteResult through parseRegistrationFromOtpResult. Nothing reads a RegistrationData back out of the Intent that OtpVerifyResultActivity returns, and nothing records whether the account was pre-registered before its code. The OTP screen knows whether it pre-registered, so I'll add a boolean preRegistered field that it sets. I'll also add a static fromIntent(Intent) that returns getParcelableExtra("registration_data"), which is null when the result has no registration.

The extra key has to match the key the activity writes, so I need to check that. The RegistrationData parcel code also needs a look: if writeToParcel and the Parcel constructor don't include preRegistered, it is lost on the way back. Callers must handle a null result. A test should round-trip a RegistrationData with preRegistered set through an Intent and confirm that a missing extra gives null.